The login-restriction checker names its operations after internal bookkeeping (clearing and increasing a send count) instead of what callers actually mean. Callers should be able to call `reset()` to start over and `sendLoginMessage(type)` to record a login prompt. The behaviour stays the same.

In `LoginRestrictionManagerImpl`, `clearSendCount` launches a coroutine on `scope`. According to its doc comment, that coroutine sets every per-type counter and the total to 0, and the loop over `QcLoginCheckMsgType.entries` writes 0L under `${touristShouldLoginKey}_${key}`. `increaseSendCount(type)` also launches on `scope` to bump the counters. Both names describe the storage detail rather than the intent at the call site, which is resetting the restriction or noting that a login message went out for a given type. I am renaming them to `reset` and `sendLoginMessage` and leaving the bodies untouched. I am not adding new methods next to the old names, because keeping both names around would only spread the confusion.

These are `override`s, so the `QcLoginChecker` interface has to be renamed along with the implementation. I still need to find and update every caller and any fakes or mocks of the interface. A test should confirm that `reset` still zeroes each per-type key and that `sendLoginMessage` still increments the counter for its type. Because both functions launch their work on `scope`, the test has to let that scope finish before it reads storage or calls `canHandle`.